A user's profile resource screen lists their maps, JS scripts, skins and wood, with one tab for each type. Tapping a row should open the detail page for that resource, and which page that is depends on the tab it sits in. There is no shared entry point today that takes a listed profile item and its type and routes it to the right detail screen.

The utility class already has per-type starters. startMapDetail takes an activity, id, postId and a "from" tag, and I expect startJsDetail, startSkinDetail and startWoodDetail to take an activity, id and postId. Nothing yet connects a MapProfileInfo.MapProfileItem row to them. The new ProfileResFragment hands resType (1 map, 2 JS, 3 skin, 4 wood) to ProfileResAdapter, so the adapter's click handler needs one call that takes the item and its type. I will add openProfileDetail, which branches on resType and passes item.id and item.postID on. It also takes the row's state, but that parameter goes unused. Any other type falls through silently. Each branch goes through a small wrapper, and the map wrapper passes "default" as the "from" tag. startMapDetail's body looks empty here, so I still need to check whether a map row actually opens anything.

I also have to import MapProfileInfo and wire the adapter's row click to this method. A test should open ProfileResListActivity for a user and click a row in each tab. It should then check that the started activity matches that resource type and carries the row's id and postID.